In the open-message screen, the page-load callback and the handler case for message 101 use cryptic local names such as `b` and `bb`. This makes the code hard to follow when maintaining it. They should read clearly, and nothing about how messages load or open should change.

In the `onSuccess` callback of the `getData` request, the parsed `LeavingAMessageBean` is held in a local called `b`. When `getData` is "1", the code clears `list` and then adds `b.getInfo().getList()`. When it is "2", it only appends. In the handler, case 101 takes `list.get(msg.arg1)`, stores it in `bb`, and passes `bb` to `addReadSum`. Neither name says anything, and `bb` exists only to forward a value once. I'm renaming `b` to `bean` because it's used twice across the two branches, so a readable name pays off there. In case 101, I'm passing `list.get(msg.arg1)` straight into `addReadSum`, since a name that's used once adds nothing.

This is purely cosmetic. The clear-then-add versus append logic stays the same, and so do `adapter.notifyDataSetChanged()` and the arg1 indexing. Any test of page loading or of message 101 should behave exactly as it does now. I should still make sure no other local named `bean` already exists in that scope.